A single holder class, SensorHolder, is used as a generic mutable reference all over the app: for the flash sensor listener, for adapter references in Settings, for the selected clock colour target, and for the ads-init failure notifier. The name suggests it is sensor-only, which misleads readers. These places should use a plainly generic holder.

In DeferredCall's case 6, the second argument is cast to SensorHolder. NotificationService creates that holder, stores the FlashSensorListener in its element field, and hands it to the DeferredCall, so the unregister step can find the listener later. The settings code and the ads-init failure notifier use the same class with no sensor involved: ActionTask case 9, ClockHost, ActivityCallback case 10, the clock swatch listeners and content, ColorPickedCallback, PromoActionListener, and InitFailureNotifier. It is really just a one-field mutable box. Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef is that same box, and the code already imports BooleanRef from there. So I'll switch each use to ObjectRef rather than rename SensorHolder to some new home-grown name.

Each use has to change in the same step. The cast in DeferredCall must match the type NotificationService builds, or case 6 fails with a ClassCastException at run time. NotificationService drops its SensorHolder import. ObjectRef's element is an untyped Object, so readers that expect a FlashSensorListener or an adapter probably need explicit casts, and each one still needs a check. Files not shown here may also still refer to SensorHolder. Once nothing uses it, it can probably be deleted. A test should post the case 6 action more than once with the same BooleanRef and ObjectRef. It should check that the listener is unregistered exactly once and that no cast fails.